The background image download in ImageLoader leaks HTTP connections. When getting the response code, opening the stream or decoding throws, the connection is never disconnected. Repeated failures can then pile up open sockets. Every download attempt should release its connection, whether it succeeds or fails.

In the run method, the HttpURLConnection is declared inside the try block, and disconnect is called as the last statement of that block. The happy path and the non-200 path both reach it. But if getResponseCode, getInputStream, decodeStream or closing the stream throws, control jumps to the catch, which only nulls the bitmap, and the connection stays open. The try-with-resources closes the input stream but not the connection itself.

I'll hoist the connection variable out of the try, initialised to null, and move disconnect into a finally block guarded by a null check. The null check matters because the exception can come from new URL or openConnection before any connection exists. Calling disconnect in the catch as well would duplicate the call, so finally is cleaner. The returned bitmap and code logic stay the same. A test should force a failure after the connection opens, for example a stream that throws, and check that disconnect is still called.